The token login callback imports EventMessage, ActivityManager, RouteNavigator and JsonUtils from app.core.* packages. Sibling callbacks across modules each use their own differing paths for these same classes. All of them should resolve these shared framework helpers from one consistent set of com.zaltavia packages, so the modules build against a single common framework.

TokenLoginCallback implements ZbSdk.StringResultCallback. It pulls EventMessage, ActivityManager and RouteNavigator from app.core.base.common and JsonUtils from app.core.ad.util. The same four helpers are imported under many other prefixes in the sibling callbacks and fragments, including app.core.frame.base, app.common.base.core, shared.base.frame.core, base.core.common.app and lib.app.base.core. That scatter is the problem: one class lives in several places. The target home is com.zaltavia.frame.common.event for EventMessage, .manager for ActivityManager, .router for RouteNavigator, and com.zaltavia.utils.json for JsonUtils.

I only change the imports. The class body and its other imports stay as they are, including ZbSdk, the com.zaltavia.frame.api ones and n.a.a.c. I am assuming the relocated classes keep the same API. If a method signature differs, this file will fail to compile, so a successful build is the real check. I still need to look at the old app.core packages: either remove them, or confirm that nothing else imports them.